In getUnsentTracks, the value returned by trackDao.selectUnsentTracks() is called unsentTrackIds, but each element is a row whose trackId field is read. The name misleads readers into thinking they hold plain ids. It should describe what it holds, with no change in behaviour.

Today getUnsentTracks asks TrackDao for the unsent tracks, sizes a nullable Track array from the result and loops over it. On each pass it reads element i's trackId, converts it with toLong(), fetches that track's samples through TrackSamplesDao and builds a Track from them. The local is named unsentTrackIds, yet the loop reaches into each element for a trackId, so the elements are records, not ids. The name misleads anyone reading or extending the loop. Other names in the codebase are being tidied the same way, such as countInt and cleanUtcTime elsewhere.

I will rename the variable to unsentTrackRows everywhere it is used: the isNotEmpty check, the array size and the indexed read. I will keep the loop, the null-filling comment and the DAO calls exactly as they are. Since only a local name changes, nothing outside this function needs touching. The existing tests should still pass, and they only need to confirm that unsent tracks come back with their samples as before.